The urine-point pager stays hidden after being bound once with empty data and then rebound with valid data. Tapping share when the pee has no `peeInfo` entries (only eggs) crashes. The pager should reappear whenever it has content, and share must not crash.

The bind method hides `rootView` when `pee` is null, `duration` is 0, or `peeInfo` is null and `eggs` is empty. The else branch never sets the view back to visible. A controller that is reused, probably in a list or after a refresh, stays gone after one empty bind. The fix is to set `rootView` to VISIBLE at the top of the else branch. That keeps the visibility decision in one place instead of in every caller. The share click handler indexes `pee.peeInfo` with `viewPager.getCurrentItem()`. The bind condition allows `peeInfo` to be null as long as `eggs` is non-empty, so this can throw.

I'll return early from the click when `peeInfo` is null or empty. I'll put the check after `NBSEventTrace.onClickEvent` so the click is still traced. I'm not changing the existing reliance on one page per entry. Tests should cover three things. First, bind empty data, then valid data, and check the view is visible. Second, bind eggs only and check a share click doesn't crash. Third, the normal egg and non-egg share paths.